The book-search interface under api is called VideoRepository. Yet it searches books, with getLocal methods against the local database and the others against the server, and its only implementation is SearchManagerImpl. Rename it so the name says what it does and matches its implementation.

AttachmentSearchTask keeps a package-visible repository field typed as VideoRepository. The interface's Javadoc describes searching in a book, and SearchManagerImpl implements it. The AppModule comment even warns readers not to infer the implementation from the interface name. The cause is naming alone, so I rename the interface to SearchManager to match SearchManagerImpl. I don't want to add another comment that explains the mismatch. The field here keeps the name repository, because AttachmentTaskInjector writes task.repository directly. That means only its type and the import change, and behaviour stays the same.

Every other user has to move with it. That includes the field and import in GetSearchResultsTask, the @Inject field in ArticleSearchTask, the setter parameters in TaskRepositoryInjector, ArticleSearchHolderSetter and AttachmentTaskInjector, and the implements clause of SearchManagerImpl. The injection module's imports, provider and comment also need updating, along with the component that imports the api types. Any Dagger binding that provides this type probably needs a look too. A compile of the whole project, including tests that call the injectors, is the real check.